The shopping-list-detail binding class exposes setters for its bound variables (view model, member count, name, new-list flag) but no way to read them back. Callers and tests need to read the current bound values without keeping their own copies.

Right now FragmentShoppinglistDetailBinding only declares abstract setters: setViewModel, setMemberCount, setName and setNewList. The values end up in protected fields (mViewModel, mMemberCount, mName, mNewList) that outside code cannot reach. Other binding classes such as FragmentAboutBinding, ActivityMainBinding and the create-household binding are getting matching public getters, so this class should do the same. Each getter simply returns its backing field. I put each one right after its setter so the pairing is clear.

I am not adding a second copy of the state or overriding anything in the Impl. The protected fields already hold the values, and reading them directly keeps a getter in step with whatever the last setter stored. setNewList takes a primitive, so getNewList returns a boolean. The @Nullable annotation on a primitive means nothing and should probably be dropped. A test should call each setter and then check that the matching getter returns that exact value, with null for the nullable ones.